Screens in the login and registration area, and the merchandise list, still use two older types. The error payload is PetronError, or ErrorInfo in the email login screen, and the view model type comes from the ui or base packages as ScreenViewModel. Each fragment should use the same shared error type in app.model.payload and the same shared base view model in app.ui.base. That keeps error handling consistent and lets these screens sit on one common foundation.

This fragment, AldaNexFragment, imports PetronError and reads it from LoginEvent.ErrorEvent and LoginEvent.CannotRegisterEvent. It takes title and message from that payload and builds either a single-OK dialog or a hotline/cancel dialog. Its viewModel() override returns ScreenViewModel from the ui package. The LoginEvent classes in app.aldanex are moving their error fields and constructors to AppError, so this fragment has to follow them or it won't compile. The override's return type also has to match what HiltBaseFragment now declares, which is probably BaseViewModel. The other fragments use the same pattern, and RegisterFragment and LoginWithEmailFragment already pull BaseDialogFragment from app.ui.base.

I'm only swapping types and keeping the logic as it is. The dialog calls, the button labels taken from getViewModel().getStrings(), and the ErrorDialog tag all stay the same. I'm not adding an adapter or alias for the old types, because two parallel error classes are exactly what I want to get rid of. I assume AppError exposes title and message fields like PetronError does. I also assume the type getViewModel() returns extends BaseViewModel, and I still need to check both. Tests should confirm that an ErrorEvent carrying an AppError shows a dialog with its title and message and one OK button. They should also confirm that CannotRegisterEvent still offers the hotline action.